In the bowl guessing game, the "请选择你认为有物品的扣碗" prompt appears and bowl selection unlocks while the last shuffle swap is still animating. Players can tap a bowl mid-motion. Selection and the prompt should only become available once the final swap has visibly finished.

Right now each movement is scheduled at (movementIndex + 1) * 150 ms. When movementIndex is 14, the last one, the code immediately posts a runnable to bowlGrid. That runnable clears isAnimating and shows the toast. A plain post runs as soon as the UI thread's message queue reaches it, but the final swap has its own phases: a scale-up, a move, and a restore. The scheduling lines give me 150 ms per movement, and the delay I intend, 150 + 300 + 150, assumes those three phases take 150, 300 and 150 ms. I still need to check that against the swap animation code. Because isAnimating flips to false early, taps can land while the bowls are still moving.

I'll switch to postDelayed and wait for the total of those phases, writing it as a sum so it maps to the three phases. Chaining an end listener on the last animator would be more exact, but the swap animation isn't structured to expose one here, so a fixed delay is the smaller change. The weak point is that the delay has to stay in step with the animation durations. A test should confirm that taps before the final swap finishes are ignored and that the toast appears only after the bowls settle.